Two public method names are misspelled: the notifications page's refresh method is called setDate, though it loads data, and the scan page's handler is called jmup instead of jump. The typos make the code confusing to read and search. They should read as intended, with all callers and tests updated.

In NotificationsFragment, setDate finds the del view and rebuilds the list from StaticMe.templist when it is not empty. It has nothing to do with dates. The name is a typo for setData. It is called in two places: from setUserVisibleHint when the fragment becomes visible, and from the clear-dialog click handler after StaticMe.clearData. I rename the method and both call sites together, so no old name is left to alias. DashboardFragment.jmup has the same kind of misspelling and is public. The camera callback, the gallery-decode path and the test helpers (TestSupport.scan and ScanTest) all call it, so they are renamed in the same pass.

Neither rename changes behavior. The only risk is a missed caller, which the compiler catches. It still needs a look whether anything reaches setDate through reflection or a layout onClick attribute. The existing scan tests are enough to pin down that jump still starts the result activity with the expected extras.